Storing a query with -store while stopping at the parse stage (-pa) does not work. At that stage the query has no return type yet, and writing the stored procedure fails. Such a query should still be stored without a return type, and the reload should run only as far as the stage that was asked for. That lets users keep parse-only stored procedures.

When StoredProcedure serialises itself, it always builds the returns string from m_returnType. If m_returnType is empty, it writes the lexical form of SequenceType.EMPTY. Otherwise it writes the lowest common ancestor type and then the occurrence indicator. After that it always stores the returns attribute. A query stored at -pa has not been through static analysis, so m_returnType is null and the first isEmpty() call throws. I want to treat null as "no return type": skip filling the buffer and leave the returns attribute off. I should confirm the loader reads such a file cleanly. I prefer this to inventing a placeholder type like EMPTY. That would record a wrong type and would not match a query stored after analysis.

CommandLineXQuery also has to change. It reloads the stored query and runs it, so it should set the execution level to the requested mode on the reloaded statement, or the reload goes past the parse stage. A test should store sum((1, 2, 3)) under -pa and expect no "Exception" in the errors. It should also check that the file starts with a procedure element that has only the name attribute, followed directly by the query element.